The find-work dialog queue utility no longer builds against the current shared base and proxy libraries. Those libraries now expose the queue helpers, queue entry fields, show-dialog listener, subscription disposal and current-activity lookup in different forms, and sibling classes such as the find-worker queue and the new-work message view model are being moved to the new forms at the same time. This class should compile against the updated APIs and keep working exactly as before: same de-duplication by type, same ordering, same suppression while a type-ten entry is queued, and the same callback timing.

The class is a singleton on top of BaseDialogQueueUtil. It gathers dialog-check results in dispatchData, fires the caller's callback, and calls showNextDialog unless a TYPE_TEN entry is queued. showNextDialog returns early when TYPE_TEN is present, sorts queueList, and offers the head to the show-dialog listener only when the list is non-empty and dialogBusy is false. It does not remove the head. enqueue keeps the first entry of each parentType and drops later ones. The work-type suggestion entry is built from a QueueData whose message is the JSON of the suggestion list.

All of this is written against API shapes that probably no longer exist. It calls containsAssignType and sortQueue as extensions on the list, sets QueueData fields through setParentType and setMessage, and reads onShowDialogListener as a property. It wraps the getDialogCheck("3,4") subscription in a discard(...) call and gets the current activity through AppGlobal.getActivityManager(). The companion changes point to the new shapes. Sibling classes now call .discard() on the subscription, and they reach the proxies through getInstance() or instance(). I infer that containsAssignType and sortQueue are now base-class functions that take the list as an argument, and that the listener is reached through getOnShowDialogListener(). I still need to check those signatures in BaseDialogQueueUtil before relying on them.

I will not reimplement the helpers locally or add adapters. Each call site gets the smallest mechanical change to the new form, so that behaviour cannot drift and this class matches the find-worker queue. QueueData becomes plain property assignment, which does not require it to be a Kotlin class. The disposal moves to the extension form, keeping the mainThread observeOn and both the success and error branches that call dispatchData. The activity lookup becomes AppGlobal.getInstance().currentActivity, with the null fallback to an empty page name kept. The `!dialogBusy` guard, the TYPE_TEN checks and the order of callback-then-show stay the same.

What could go wrong:
- sortQueue might now return a sorted copy instead of sorting in place. The head read through queueList[0] would then be stale, so I need to confirm it still mutates the list it is given.
- getOnShowDialogListener() may be nullable. The safe call stays.

A test should pin down four things:
- enqueue keeps only the first entry per parentType.
- showNextDialog invokes nothing when a TYPE_TEN entry is present.
- With dialogBusy false, the listener receives the head after sorting and the entry stays queued.
- dispatchData runs the callback even when nothing was enqueued.